When a JBoss domain comparison throws while checking attributes, the error is logged but the comparison still reports the objects as similar. The two objects can then be wrongly merged or treated as the same. A failed comparison should count as "not similar".

In JBossDomainCompare, each comparison block sets a notSimilar flag inside a try. The catch logs the exception with logger.error, and then the code logs "notSimilar=" plus the flag. If an exception fires before the flag is set, the flag keeps whatever value it had. That is probably false, so a comparison that never finished reads as a match. There are five such blocks in this class. The same pattern runs through many other compare classes, such as JDBCCompare, JMSCompare and AgentCompare, and they all need the same fix.

The smallest change is to set notSimilar = true in every catch, right after the log call. I prefer that over rethrowing, because callers probably expect a boolean result and not an exception. An uncertain result should lean toward "different" so that distinct objects are never collapsed into one. A test should make an attribute getter throw and check that the compare returns not-similar, with the error still logged.